Image loading in the adapters no longer works with the newer Picasso version the project is moving to, because `Picasso.with(Context)` is gone in it. The video section list and the other adapters need to load icons and thumbnails with the newer API so the project compiles against it. The existing error drawables and `fit()` behaviour should stay as they are.

In this adapter, the video holder binding loads two images with `Picasso.with(mContext)`. One is the TV icon, loaded from `getTvIconImageUrl()` parsed into a Uri, with an empty string used when the URL is null, `R.drawable.default_image` as the error drawable, and `fit()`. The other is the 600-size thumbnail built from the prefix and the split image name. The newer Picasso drops the context-taking factory in favour of the singleton `Picasso.get()`, which is probably initialised from the application context internally, so `with` no longer resolves. I will swap in `Picasso.get()` and keep each request chain as it is: same Uri, same `error` and `fit` calls, same null check on the thumbnail view. `mContext` is probably still used elsewhere in the adapter, so I keep it.

The same replacement has to happen in every other adapter that calls `with`, in both Java and Kotlin, including the NewsList, VideoSection and MostLike adapters. The Gradle dependency bump still needs a look. For testing, a build against the new version should succeed, and the icon and thumbnail should render, with the default image shown when the icon URL is null or fails to load.